The click-debounce wiring in the video main presenter, and in the click listeners built the same way, is typed against short, unclear names: `fl.b`, `fl.c`, `c.a_2` and `org.aspectj.lang.c`. It is hard to tell what is a join point, what is its static part, and what is the proceeding join point passed to the advice.

I want these places to use the standard AspectJ types: `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. Readers should be able to follow how a click reaches `AspectTracer`. Debouncing must behave exactly as it does today.

Today the presenter's static initializer builds an `fl.b` factory from the class and the file name "ImpVideoMainPresenter.java". It registers three signatures at lines 70, 90 and 104, and keeps only the `v2pOnVideoClick` one in `clickSignature`, typed `c.a_2`. In `Q`, `fl.b.c(clickSignature, this, this, videoBean)` produces a `c` join point. That value is packed into an args array for `ChoiceNewsClickAdvice(args, 6).a()`, which yields an `org.aspectj.lang.c`. Then the `ClickInterval` annotation is looked up by reflection on the first call and cached. The logic is fine. The problem is that none of the type names say what the values are.

I want a pure type-level change. The static part becomes `JoinPoint.StaticPart`, and the runtime join point becomes `JoinPoint`. The factory becomes a named factory class whose `makeJP` takes the same arguments in the same order: static part, this, target, argument. The advice closure returns an `org.aspectj.lang.ProceedingJoinPoint`. I keep the factory's `e` and `f` calls, the file names, the signature strings and the line numbers exactly as they are. That way the join points describe the same methods and the advice sees the same data. I considered keeping the old names and adding comments, but the same shape repeats across many listeners, and the real type names document it better than comments would.

Several things have to stay consistent with this. `ChoiceNewsClickAdvice.a()` and the other closures must actually return `ProceedingJoinPoint`. The `AspectTracer` methods that receive it need a look to confirm they accept that type. The factory type must be imported wherever it is used. That import probably still needs adding here. Every click listener with this pattern changes together. In a few of their static blocks the local `factory` variable is still declared with the old `b` / `fl.b` type, so each declaration should be checked so that it matches what it is assigned.

A test should load the presenter class and assert that `clickSignature` is non-null and describes `v2pOnVideoClick` at line 90. It should also confirm that `Q`'s body runs when the advice proceeds and is dropped for a repeat click inside the configured interval. Finally, it should check that the `ClickInterval` annotation is found and then reused from the cache.